The ranking supporter fragment, along with other pull-to-refresh fragments, still names the refresh mode and two-way refresh listener as members nested inside PullToRefreshBase. Those types now appear to live as standalone classes called PullToRefreshBase$Mode and PullToRefreshBase$OnRefreshListener2, so the old references should stop resolving. The fragment needs to build again and keep its pull-to-refresh behaviour.

Right now the fragment imports Mode and OnRefreshListener2 as nested types of PullToRefreshBase. It declares its refreshListener field as a raw OnRefreshListener2 holding a SupporterRefreshListener built with the fragment. enableBothRefresh calls listView.setMode(Mode.BOTH). The pull-to-refresh package probably now declares these as top-level types whose simple names contain a dollar sign, so the dotted nested names no longer match anything. A dollar sign is legal in a Java identifier, so the fix is to import the flat names and spell them out at each use. I could try to restore nested declarations inside PullToRefreshBase instead, but that would split the project. The sibling fragments (gift, match, friends, pending requests) are all moving to the flat names too, so I'll follow them.

Only the type names change. The field stays raw, unlike the ListView-typed fields in the gift and match fragments. It still gets the same SupporterRefreshListener, and the mode is still BOTH. The remaining uses of Mode and OnRefreshListener2 in other files need a look as well. A test should check that the project compiles, that enableBothRefresh leaves the list in BOTH mode, and that the refresh listener still fires for pulls from both ends.